The browse tests press the list's add-to-cart buttons and the menu tab without going through what is actually on screen. Such a press can succeed even when the row is scrolled away, not laid out, or its button is hidden or blocked, so these tests can pass while a real user could not add a product. I want the menu-tab, category-list and shop-list tests to act as a user would: touch the visible tab and the add button of the row as the list displays it. A test should fail when that row or button cannot be reached on screen.

The tests in this class currently reach the cart through a helper, `add(list, i)`, and open the menu tab with `performClick()` on `main_head_2_layout`. `performClick()` just invokes the click listener directly. It does not check that the view is visible, laid out, enabled or the target of a touch. I haven't rechecked `add`'s body, but it probably drives a row that the adapter builds apart from the on-screen list, as several assertions here already do with `rows(foods).getView(1, null, foods)`. That makes the assertions hollow. A hidden `list_item_addshop`, a row that never shows, or a listener wired to the wrong view instance could all slip past. The sibling tests are moving the same way, replacing `performClick()` with the shared `tap` helper for the welcome pager button and the "load more" footer, and using `tap` for the new offline retry button, so I'll use `tap` here too.

For the list rows, I'll write a helper that takes the list and a data position and taps the add button on the row the `ListView` actually holds as a child. The helper first idles the main looper so any pending adapter change is laid out. It then looks for the child whose position, `getFirstVisiblePosition()` plus the child index minus `getHeaderViewsCount()`, equals the wanted index. Subtracting the header count matters because callers think in adapter rows (the sold-out row at 1, the limited row at 1), while the list's own positions include headers. If no child matches, the row is off screen. I'll do what a user would and bring it into view with `setSelectionFromTop(i + headers, 0)`, idle again, and look once more. If it still isn't there, the assertion "row i does not show" fails, and that is exactly the signal the old route hid.

I considered tapping a view built by `getView` without a parent, but that repeats the weakness I'm removing. I also considered scrolling with `scrollListBy` in a loop, as HomeTest does for "load more". Jumping straight to a known position is simpler and deterministic when I already know the index, and the loop suits the footer only because its position is "the end".

After the tap, the add goes to the server, and the cart badge and toasts update asynchronously. So I'll let background work run with `run(1000)`, then sleep briefly and `run(0)` to flush whatever the callback posted. That keeps assertions like `foodlistview_car_num` reading "1", and the unchanged count of "1" after the server refuses a third add, from racing the response. Where a `waitFor` already follows, the extra settling is harmless.

Every call site switches over. That includes the menu tab's list, the door list (where an unsigned user's tap should start `LoginActivity`), and the limited category list, including the tap after returning from the detail screen. That last one must now hit a freshly laid-out row whose `getProdCartNum()` reads 2. I should check whether `add` is still used anywhere once these are gone.

The tests should pin down a few outcomes. A user-visible tap on row 1 puts `{"productId":"504","specId":"5041","num":1,"type":"1"}` in the cart. A tap from the door list without a session leads to login. Once the server reports two bought, a further tap leaves the badge at "1" and the server count at 2. After the detail screen brings the count to the limit, a tap shows "对不起，该商品今日限购2份，您已购买2份，请重新选择！". The sold-out row keeps its add button `GONE`, so a tap there would have nothing to press.